The navigation request in MainActivity builds its URL using needlessly verbose qualified calls to fetch the app client and navigation key strings. The aim is tidier, more readable code that fetches the same values and sends the same request.

Inside the Runnable posted to bottomNavigationView, the code builds the navigation URL from App.getNaviUrl() plus the client and key query parameters. It fetches those two values through MainActivity.this.getString with R.string.appClient and R.string.navigationKey. The qualifier adds noise but nothing else. The call sits directly in the Runnable's run method, not in the BackendCallback. Runnable declares no getString, so an unqualified call resolves to the enclosing MainActivity's method, just as the qualified one does.

I plan to drop the qualifier and leave everything else alone: the concatenation order, the parameter names, and the callback body that logs the JSON. I am not restructuring the URL building into a helper, because this is a readability touch only. A test, if any, should check that the requested URL still carries the same client and key values as before.